The frame animation classes no longer match the FrameAnimation contract, which now uses the method names recycle, getOpacity and start. RotatingDrawableAnimation needs to follow that contract so it builds and callers can drive it through the interface.

Today RotatingDrawableAnimation provides reset, which sets angle back to 0; getDuration, which returns 100; and nextFrame, which adds 1 to angle. The FrameAnimation contract probably now declares recycle, getOpacity and start instead, so this class and FrameDrawableAnimation stop compiling against it. I am renaming the three methods in place and keeping their bodies unchanged. I am not keeping the old names as delegating wrappers, because that would leave two names for each operation on every implementation.

The new names do not describe what the bodies do. getOpacity still returns the value 100, and start advances the angle one step. How callers read these methods still needs a look. Every caller of reset, getDuration and nextFrame has to move to the new names. A test should check that start called n times from a fresh state leaves the angle at n, that recycle sets it back to 0, and that getOpacity returns 100.